The progress-dialog setup in QueryAccountPayTask passes a bare 18 as the span flag when styling the "please wait" title. A reader can't tell what the number means. Use the named Android span constant instead, with no change in behaviour, so the intent is readable.

In onPreExecute, QueryAccountPayTask builds a SpannableString from R.string.pleasewait. It wraps a RelativeSizeSpan through SpanHelper.createSpan and applies it over the whole string with flags set to the literal 18. In android.text.Spanned, 18 is the value of SPAN_INCLUSIVE_INCLUSIVE. I will use that name and add the import of android.text.Spanned, so the compiled value and the dialog's look stay exactly the same. The ForegroundColorSpan call next to it passes 0 as its flag. I'll leave that alone, because 0 doesn't match any one named constant I'd want to guess at here.

The same literal-18 pattern shows up in several sibling tasks, such as TimeSignUpTask, LoginServerConnectTask and SimPackSubmitTask. Those get the same replacement so the code base reads the same way throughout. No new test is needed beyond making sure it still compiles and the dialog title still shows green at normal size.